The quick recharge screen's layout is getting a container that wraps the page content and a text view inside the recharge notice area. The screen's view binding does not expose either yet, so the reworked quick recharge activity has no typed way to reach them. It needs that to show the notice wording and to work with the content area. Both views should be available through the binding the same way as every other view on the page. A layout that lacks either one should fail clearly when it is bound, naming the missing view.

Today ActivityQucikRechargeBinding holds one final, non-null field for each id'd view in the quick recharge layout. Examples are bottomLayout, coupon, recahrgeNotice (a FrameLayout), recharge, select and the included title binding. The constructor takes them all in order. The static bind method looks each one up with ViewBindings.findChildViewById and jumps out of the missingId block on the first null. That path throws a NullPointerException carrying the resource name of the missing id. Nothing in the class gives access to a content container or to the text shown inside the recharge notice.

The need comes from the layout. It now probably carries two new ids, content_layout on a LinearLayout and recharge_notice_text on a TextView. The activity is being rewritten to use this binding on top of BaseActivity, and it will want to reach both views directly. The binding has to grow to match, or the activity would have to fall back on raw lookups.

I could call findViewById for these two views in the activity. That would mix two styles of view access on one screen and lose the typed, checked-at-bind behaviour the rest of the page has. I could also make the fields nullable and skip the failure path, but these views sit in the single layout and are not optional. Treating them like every other required view keeps the class consistent. So I add contentLayout and rechargeNoticeText as @NonNull public final fields. I place them in the existing alphabetical order: contentLayout between bottomLayout and coupon, rechargeNoticeText between recharge and select. They go in the same order in the field list, the constructor parameters, the assignments, the lookups in bind and the final constructor call. Keeping that order identical everywhere matters, because two of the four neighbours share a type. A shifted LinearLayout or TextView argument would still compile but wire the wrong view.

The constructor signature changes, so anything that builds the binding directly rather than through bind or inflate breaks. I expect only bind calls it, but that still needs a look. The content_layout id is also used by the item_vip_list binding. That is fine, because findChildViewById searches only under the root it is given, so the two layouts do not interfere. The RelativeLayout cast on the root and the comment about ClassCastException stay as they are.

The XML layout must really declare both ids with matching view types. If content_layout were not a LinearLayout, or recharge_notice_text not a TextView, binding would fail at runtime with a ClassCastException rather than a clear missing-id message. If either id is absent, bind now throws where it used to succeed, so every layout variant this binding serves probably needs both views. The activity then has to use the new fields. Whatever it does with them, such as setting notice wording, belongs there rather than in the binding.

A test should inflate the real layout and check that contentLayout and rechargeNoticeText are non-null and are the views carrying those ids. It should also confirm that neighbouring fields like bottomLayout, coupon, recharge and select still point at their own ids, to catch any argument shift. A second case should bind a root missing recharge_notice_text and expect the NullPointerException whose message names that resource.